The picture ID matcher implements an interface with unclear names (`com.google.b.a.p`, method `a`). It should implement Guava's standard `Predicate` with `apply`, like the other matchers and filters. That way it plugs into `Iterables.filter` and `Predicates.not`, and it reads the same metadata accessor as the rest of the code.

Right now `PictureIdMatcher` implements `com.google.b.a.p` and overrides `a(Object)`. That method casts its input to `StoredImage` and calls `matches`, which compares `pictureId` with `getMetadata().getDeviceId()`. The neighbouring code is moving to `com.google.common.base.Predicate`, `Lists`, `Maps` and `Iterables`. `ContentIdPredicate`, `PeersView`, `LoadPeersTask` and the receivers all switch from `getDeviceId()` to `getBio()` for the same ID lookup. If this matcher stays on the old interface and accessor, it no longer fits those call sites. So I switch it to `Predicate`, rename `a` to `apply`, and read `getBio()`. Wrapping it or adding an adapter would just keep the unclear interface alive.

The behaviour otherwise stays as it is. A non-`StoredImage` input still throws `ClassCastException` in `apply`. `pictureId.equals(...)` returns false for a null metadata value but would throw if `pictureId` itself were null. I still need to check any other callers that reference the old interface or `a`. A test should cover `apply` and `matches` on a matching and a non-matching image, plus use through `Iterables.filter`.